The smart-home device tests open the smart-home screen by launching Smarthome_MainActivity directly. A real user never gets there that way. They start from the launcher, go through BeginActivity's hand-over into MainActivity, and tap the 智能家居 tab. So the tests skip the start flow and the tab hosting that users actually go through, and a break in that path would go unnoticed. The wanted outcome: the shared device-list step, and the tests that use it, reach the gateway list by the same route a user takes, starting from whatever Android resolves as the launcher.

Right now deviceList() starts Smarthome_MainActivity with an explicit intent, finds doormanager_list, and waits until the adapter has rows. DeviceListTest and BleLockJobsTest start Smarthome_MainActivity the same way inline. Because of this, the launcher entry, BeginActivity's timed hand-over, and the TabHost in MainActivity are never exercised. I want deviceList() to take the user's route and the two tests to call it. DeviceListTest then waits for its count of 3 on the returned list. BleLockJobsTest reaches iv_device_add through the list's root view, since the add button now lives inside the hosted tab and not in an activity the test holds.

I won't hardcode BeginActivity. Instead I build an ACTION_MAIN/CATEGORY_LAUNCHER intent for the package and let the PackageManager resolve it, so the manifest decides the entry point. Then I loop. I start whatever component the current intent names. Until the started activity's class name is com.velrovel.community.main.home.MainActivity, I idle the main looper in 30 ms steps and poll getNextStartedActivity, because the hand-over runs on the screens' own timers. I match by name so the loop doesn't care how many screens sit in between. One edge case: an intermediate screen that never starts anything would hang the loop, so waitFor's own bound has to be what ends it. Once MainActivity is up, I click child tab view 3 of mytabhost, idle, and look for doormanager_list in that activity.

Robolectric's default TabHost and TabSpec shadows probably don't host activity content the way the real classes do. So the base class needs a Config that swaps in AppTestBase.RealTabHost and RealTabSpec. That is worth checking so the tab's embedded activity actually inflates. A test should pin down that the list is reached through the launcher and tab path and gets filled from the local gateway store, and that the add-device button is reachable from it.